The ad-placeholder insertion code in Twoadapter's filter is hard to follow because of its variable names. The placeholder item is called itemz, the loop counter is xb, and the computed position is dx. The comments explaining the spacing also refer to these opaque names. I want these names replaced with ones that say what they hold, and the comments updated to match, in both the empty-query branch and the search branch. The neighbouring adapter and activity classes are getting the same tidy-up. Where ads appear in the list and what the filter returns must not change.

Twoadapter builds its filtered list in two branches. One runs for an empty query and starts from Settings.arrayList_play. The other runs for a search. Each branch creates one Item filled with "okssssssss" strings to stand in for an ad. In the empty-query branch it goes at index 3 when the list has three or more items, and at index 0 otherwise. The search branch uses a strict greater-than-3 check, so exactly three matches put it at the top. A loop then adds more copies at (n*3)+(n*8)+3, which is 14, 25 and so on, while that index is below the current size. The loop bound is read from a size that grows as items are inserted. All of this logic is correct as far as I need it to be. The trouble is naming: itemz, xb and dx tell a reader nothing, and the comments quote those names back.

I am doing a pure rename. itemz becomes placeholder, xb becomes n, and dx becomes index, with the comments rewritten to say "index is 11 * n + 3". I will leave the arithmetic as (n * 3) + (n * 8) + 3 rather than folding it into 11 * n + 3. Changing the expression belongs in a separate step, and keeping it identical makes the behaviour plainly unchanged. For the same reason I am not touching the bound filteredList.size() / 10 + 1, the >= 3 versus > 3 asymmetry, or the odd filler strings. The comments already describe those.

The names have to stay unique inside each branch. placeholder and index are declared locally in each block, so nothing clashes. In the search branch, listFiltered is assigned filteredList just before the insertions, and the renamed variables are used against listFiltered exactly as before. Oneadapter gets the matching rename, so both adapters read the same way. The menu activities rename mbuh to bannerLayout, requestQuee to requestQueue, and the intent locals to aboutIntent, privacyIntent and tutorialIntent. mbuh is public static, so any other code that referenced mbuh still needs a look to confirm it compiles.

A test should run the filter over fixed inputs and compare placeholder positions before and after the rename. Useful inputs are an empty query with 30 articles, which should give placeholders at 3, 14 and 25 and a final size of 33. Others are fewer than three items, and a search with exactly three matches and with none, where the result is the placeholder alone.